When there is no active account, or when a media store sync is already running, MediaStoreContentChangeJob's onStartJob still reports the job as ongoing. Nothing ever finishes that run, so the job stays open indefinitely. These runs should end immediately, and the job should only stay active while it actually starts a sync.

Right now onStartJob returns true on every path. With no active account it calls rescheduleThisJob() and returns true. When syncMediaStoreTask is already non-null it starts nothing and still returns true. Returning true tells the scheduler that work continues in the background, so it waits for a finish call. On these two paths nothing will make that call, because no work was started. The existing comments already admit that these runs stay open.

The fix is to return true only from the branch that creates and executes a new SyncMediaStoreTask with params. I assume that task finishes the job itself when it completes; I still need to check that. The other two paths return false. Making those paths call a finish method themselves would just be a roundabout way of returning false. I'll update the comments to match. A test should check that onStartJob returns false with no account, returns false when a sync is already running, returns true when it starts a new sync, and that rescheduleThisJob is still called in the no-account case.